NotificationInfo fills in its default distance (when bit 4 of the defaults mask is set) from h_2.a(), a call whose meaning is unclear. The default should be a plain "no distance known" value that reads clearly and matches what other distance code uses.

In the defaults constructor of NotificationInfo, bit 2 of defaultsMask sets isNewReport to false, and bit 4 replaces distanceToUser with h_2.a(). Nothing in the name tells a reader what that float is. The comment next to it only repeats the call. The same call fills in distances elsewhere, such as in DistanceComparator for reports without a location and in MapAlertViewAhead's initial distance and the accuracy and distance it resets for each new report. Those places are moving to FloatCompanionObject.MAX_VALUE, so I do the same here. "Unknown" then means one value everywhere, and a missing distance sorts as farthest.

I don't introduce a local constant of my own. That would split things again when the shared Kotlin companion is already used elsewhere. The import of m.c.b.h_2 goes, kotlin.jvm.internal.FloatCompanionObject comes in, and the comment should name the new value. A test should build a NotificationInfo with bit 4 set and check that distanceToUser is Float.MAX_VALUE. It should also check that a passed-in distance stays as it is when bit 4 is clear.